The notification panel's item visibility is inverted. Asking for an item to be visible actually hides it, so item 5 is hidden while the panel is unlocked. The soft-key cover art also behaves backwards around its overlay. Visibility should mean what it says, and each soft key's cover should lift only while its key is held.

Right now `setItemVisible(index, visible)` passes `visible` straight into `TiledImage.setHidden`, so "visible" means hidden. `setActionPressed` compensates by passing `!visible` for items 4 and 3, and the comment describes them as overlays that appear while the key is down. The double inversion makes the soft keys look right, but item 3 is really the right soft key's cover sitting over its overlay. Any caller that trusts the name gets the opposite result, and item 5, which should show while the panel is unlocked, is probably one of those callers. I'll fix the root by making `setItemVisible` pass `!visible`, rather than adding another inversion at each caller. `setActionPressed` then reads honestly: actions 13 and 14 hide items 4 and 3 while their key is down. I'll reword its comment to match.

The test needs to pin down three states. The cover (`ITEM_IDS[3]`) starts shown and item 5 starts shown. The cover is hidden while -7 is held under the pause menu, and it comes back after release. Separately, the battle test assumes a particular monster dies first, which is probably order-dependent. I'll instead check that whichever unit the kill line names is no longer alive.